The company address book's test only covers an admin adding a branch. Nothing checks that the details button in the screen's toolbar opens the company's info card, or that the card shows the right values and can be closed. We want a test that opens the address book for a company, taps that button, and confirms that the card appears with the company name, its ID and a readable headcount range, and that its close control dismisses it. If this breaks, people lose the quick way to see who they are working with.

Right now setUp builds a ResponseCorpInfoBean with subid 1, the name 示例公司 and admin rights, then opens ContactListActivity with the TEAM_TYPE flag and keeps only the CompanyContactListFragment. The activity itself is a local variable, so a test cannot reach toolbar views such as toolbar_right_sure. The existing tests all work through the fragment's add-branch dialog. I'll turn the activity into a field so a new test can click the toolbar button directly.

The card probably shows the headcount from the bean's corpscale, and the bean never sets it. With an unset scale the test could not check a meaningful label, so I'll set corpscale to 2 in setUp. The test expects this to show as "101-200人". This does not disturb the branch tests, which never look at the scale. I'd rather set up one bean for the whole class than build a second fixture, because the card should describe the same company the screen was opened with.

In the test I click toolbar_right_sure, let the looper idle, and take ShadowDialog.getLatestDialog(). I assert that it is a TeamInfoDialog and that it is showing. Checking the type matters, because the add-branch flow also raises dialogs, and a stray dialog of some other kind would otherwise pass. Then I read teamName, teamIDName and teamPeopleName as TextViews and compare them with 示例公司, "1" and "101-200人". For the ID I expect "1". I still need to check which bean field the dialog actually displays, because subid and isadmin are both set to 1 in the part of setUp I'm looking at.

Finally I click closeTeamInfo and assert that the card is no longer showing. That pins down the dismiss path, which a user depends on to get back to the book. The test needs imports for TextView and TeamInfoDialog, and the class comment should now mention the card alongside the branch flow.